The view-binding classes look up child views through `R.ViewIds.*`, which is not where the generated resource IDs are exposed. Each binding should resolve its children through the standard `R.id` constants, so the bindings compile and find the views declared in their layouts.

In `FeatureTagBinding.bind`, the `missingId` block checks `iv_icon`, then `tv_feature_highlight_text`, then `tv_feature_text`. Each check assigns a `R.ViewIds` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names that id. The problem is the `R.ViewIds` qualifier. Android puts view ids on the nested `id` class of `R`, so these references probably fail to resolve. The same pattern appears in many sibling bindings, such as `RecommendTitleBinding`, `KfPanelMainBinding` and `RewardRecommendCardBinding`.

My fix is to change only the qualifier to `R.id` and keep the field names. I leave the lookup order, the null checks and the `break missingId` flow exactly as they are. The comment says the order decides which id the exception names, so reordering would change the error text. I won't add an alias class called `ViewIds`, because it would duplicate generated constants. A search for any remaining `R.ViewIds` use across the bindings is still needed. A test should inflate the layout, confirm that `bind` returns non-null children, and confirm that removing `iv_icon` produces an error naming `iv_icon`.